Logging in from this screen fails for users whose password contains characters such as "&", "+", "#", "%" or spaces. Both the organisation login and the broker login send the password as typed, so the server receives a cut-off or changed value. The app also sets the push tag for the organisation or broker audience as soon as any response arrives, even when the server rejects the login, so wrong users receive targeted pushes. Leaving the screen while its countdown timer or handler is still running can also leave work running after the activity is gone. All three need fixing.

Right now `accessOrg` and the broker authorize call both build a GET URL by plain string concatenation: `"&password=" + password`. Anything in the password that means something in a query string breaks the request. An "&" ends the parameter early. A "#" cuts off the rest of the URL. A "+" probably turns into a space on the server, and a stray "%" can fail to decode. So a user with a valid password that contains these characters simply cannot log in. The fix is to percent-encode the password before putting it in the URL. I'll add a small static helper in the activity that wraps `URLEncoder.encode(value, "UTF-8")` and call it in both places. Both call sites have the same shape, so one helper keeps them consistent.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, but UTF-8 is always available. In the catch I return the raw value rather than throwing, so behaviour never gets worse than it is today. `URLEncoder` encodes spaces as "+", and query-string decoding on the server normally reads that back as a space. The password probably comes from a text field's `toString()`, so it is probably never null. A null would make `encode` throw, though, and I should confirm how the password reaches these methods. The broker URL feeds into the signature timestamp calculation that follows, so I need to check whether that signature covers the encoded query. It also still needs a look whether the server side already expects the encoded form.

The push tags are set at the top of `onBaseSuccess`. That callback fires for any parsed HTTP response, including ones where the result code marks a failure and `goBackMainThread(rst.getResultMsg(), false)` runs. As a result, a failed login still tags the device with `XG_TAG_ORG` or `XG_TAG_BROKER`. I'll move the `JPushInterface.setTags` block into the branch where `user = rst.getUser()` is assigned. That branch is the real success path in both flows. In the broker flow it sits before the phone handling, so tagging still happens early in that path, just not on failures.

For the lifecycle leak, the class uses a `timer` and a `handler`, probably for the verification-code countdown. Nothing stops them when the activity goes away, so posted messages or timer tasks can still touch views afterwards. I'll override `onDestroy` to cancel the timer if it is non-null and call `removeCallbacksAndMessages(null)` on the handler, then call `super.onDestroy()`. Before adding it I need to confirm the class doesn't already override `onDestroy`, and that `timer` and `handler` are the field names and types I expect.

Tests should check that a password containing "&", "+", "#", "%" and a space reaches the server intact for both login paths. They should also check that a rejected login leaves the push tags unchanged while a successful one sets the right tag for each flow. Finally, destroying the activity mid-countdown should produce no further timer ticks or handler callbacks.